The account screen no longer lines up with the code around it. The header, overview, card, rates and footer items now take their click handlers under different parameter names. The account view model exposes its item lists and navigation actions under different names too, and its Rx-to-flow code relies on helpers with unclear names. I want the fragment to build against the current item constructors and view model API, with every tappable element on the screen wired to a view model action. The four lists should still feed their sections, and the list should still jump to the top when the header items change.

Today the fragment builds its sections with lazySection. It passes handlers as onClick and onButtonClick, and the footer takes onLimitsClick, onStatementClick, onMailClick and onFaqClick. These point at view model members such as inviteFriends, cardTitleClick, addCardClick, legalClick, helpClick and logoutClick. observeChanges reads four flow properties: headerItems, overviewItems, cardItems and walletItems. The items now take a single action parameter, and the footer takes legalAction, helpAction, emailAction and logoutAction. The view model offers the lists through getHeaderItems(), getOverviewItems(), getCardItems() and getWalletItems(). So the fragment has to follow.

I rename the arguments and point them at the view model's open* and navigate methods. The invite item goes to openSupport and the card header to openProfile. Add-card goes to openSecurity, and the footer goes to openLimits, openStatement and navigateToRoute. I can't confirm from the names alone that each target matches its row. navigateToRoute behind the logout row and openSupport behind the referral block stand out most, so I'll check what those methods do before relying on them. I keep the flow collection structure as it is and only call the getters instead of reading properties. The scrollToPosition(0) on header changes stays.

There is one real catch in the footer. emailSupport is passed from inside the lazySection builder lambda. A bare this there probably resolves to the builder's receiver, not the fragment. I qualify it as this@AccountFragment so the reference points at the fragment's own method, whatever the builder exposes.

In the view model, the Rx bridging uses helpers named a, b and o, and a sharing policy d, whose meaning is unclear. I replace them with the kotlinx.coroutines.rx2 asFlow and await, distinctUntilChanged, and SharingStarted.WhileSubscribed(). The transformer constructors are renamed in the same way, to kycState, walletRepository, cardsInteractor and action. The private names look crossed: cardItemsState is built from AccountHeaderTransformer and headerState from CardsTransformer. So I'll look at which getter returns which list. A test should pin down that each getter feeds the matching section and that each click reaches the intended view model method.